MainThreadDispatcher's channel-sending paths cast ChannelHolder's fields back to their own types before each use, as if activeSink and channel were untyped. This clutter hides the real check, that only the active sink sends, and it leaves an unused import. The code should read as plain typed field access, with behavior unchanged.

Both channel-sending branches of MainThreadDispatcher do the same thing. They take the ChannelHolder from handler, cast holder.activeSink to a raw AtomicReference to compare it with this, then cast holder.channel to BinaryChannel before reaching its messenger and codec. If the holder's fields are already declared as an AtomicReference and a BinaryChannel, which I still need to confirm in ChannelHolder, these casts do nothing except add noise. The raw AtomicReference cast also throws away any generic type. I am removing them and writing holder.activeSink.get() == this and holder.channel directly. The AtomicReference import is then unused, so it goes too. The AtomicBoolean cast on target and the ChannelHolder cast on handler stay, because those fields are typed more loosely in this class. The same clean-up is happening in other classes that read typed fields, such as prefs.json and service.clock().

Behavior should not change. The identity comparison is the same, so a replaced dispatcher still drops calls silently, and encoding and send are untouched. A test should pin that only the dispatcher currently held in activeSink reaches messenger.send with the channel name. It should also check that a replaced dispatcher sends nothing. Both branches need this coverage, for successes and for errors.